The Tevet fast is misdated: the app treats 22 Elul as Asarah b'Tevet instead of 10 Tevet. That marks a normal weekday as a fast and misses the real one. The real one can fall on a Friday, so it has to be caught on that weekday too. The day's readings and flags should mark the real fast on 10 Tevet and no fast on 22 Elul.

In DayInfoBase the check for Asarah b'Tevet tests month 6 and day 22. Depending on how the calendar numbers its months, month 6 is Elul. So on 22 Elul the day is handed the "Asarah_b'Tevet" entry, and the real 10 Tevet gets nothing. I will compare against JewishCalendar.TEVES and day 10, using the named constant rather than another bare number, so the month can't be misread again. The fast flags in the reading rules probably read from this same day-info path, though that still needs a look.

In ReadingRulesTest I want two pins. 10 Tevet 5784 falls on a Friday, 2023-12-22, and it must set tevetFastFlag, since that fast is not moved off Friday. 22 Elul 5786, 2026-09-04, must not set fastDayFlag at all. The existing onDate helper with no sunset shift is enough to check both.